The URL that lists completed exercise ids sometimes carries whole stored strings instead of ids. Entries with no '#' at all, or with no '#' at or past index 20, pass as done. Only real done entries should add their id, so the request stays correct.

Right now the loop over the stored settings keys counts an entry as taken whenever `str_czDate.indexOf("#") < 10`. An empty default or a value with no '#' gives -1, so it passes. It then takes `substring(indexOf("#", 20) + 1)`, and when there is no '#' at or past 20 that becomes `substring(0)`. The whole raw string lands in the URL. The same happens for an entry whose first '#' is early but which has no second '#' that far along.

I could just exclude the -1 case. But that still lets through early-'#' entries with nothing at index 20, so I'm requiring `indexOf("#", 20) > -1` as well. That guards exactly the index the substring relies on, which is the shape of a done entry. The same test is repeated in the history, menu and award code, and each copy needs the same tightening so they agree on what counts as done. A test should check three cases: a done entry contributes only its trailing id, a value without '#' contributes nothing, and a value with only an early '#' contributes nothing.